The footer controller still depends on the old `lib.app.base.utils.equalsBundle` helper, while the rest of the app is moving onto the shared app utilities. The footer's "nothing changed, skip the update" check should keep working, without that dependency.

Today `RvFooterController` builds new footer data from the loading state and message. It treats a missing footer as `Bundle.EMPTY`, meaning "not displayed". It returns early when `equalsBundle(footerData, originFooterData)` says the two bundles match. That helper lives in `lib.app.base.utils`. Other call sites across the project are switching to `app.log2.AppUtils` for logging and small checks, so this import should follow. The plan is to call `AppUtils.isSameContent` with the same two arguments, and change nothing else in the method.

The check needs content equality, not reference equality, because `Bundle` does not override `equals`. I still need to look at whether `isSameContent` compares keys and values the way `equalsBundle` did. That includes the empty-bundle case, since `Bundle.EMPTY` against an empty built bundle must count as the same. A test should pin down three cases: identical footer data skips the update, a changed message does not skip it, and empty against no-footer is treated as unchanged.